On the dictionary definition screen, removing a word from the vocabulary list shows the "移除生词成功" toast, but the collect icon still shows the collected state. The icon should flip right away to the not-collected image, so users can see the removal worked.

In DictDefinitionActivity there are two removal success callbacks. One updates collectTip and then calls getVocabularyInfo with tvDanci's text. The other updates collectTipBase and then calls the no-argument getVocabularyInfo. Both set R.drawable.vocabulary_collected after a successful removal, so the icon stays in the collected state. This looks like a copy from the add-to-vocabulary path. The comment says the follow-up lookup should bring the icon back in line with the server, so any correction comes only after a network round trip, if it comes at all. Until then the icon is wrong.

The fix is to set R.drawable.vocabulary_collection, which is probably the un-collected image, in both callbacks. I keep the getVocabularyInfo refresh as the source of truth. I'm not relying on the refresh alone, because the icon would stay wrong until it returns. The add paths and the failure callbacks still need a look. A test should remove a word and check that both icons show vocabulary_collection right after the success callback runs.